The account screen's click handler is hard to maintain. Its @Event annotation lists a bare numeric view ID, 2131755381, next to the named R.id entries. That number does not match any case in the switch and breaks whenever resources are regenerated. The "become a partner" entry opens the web view with a hard-coded "partner" string instead of the shared web-URL key that other screens use. The two verify-status lookups also name their request "req1" for no reason. I want this tidied without changing what any button does today.

Right now `click` is registered for five named views plus the literal 2131755381. None of the switch cases I can see handles that ID. Clicks on it probably only record the button text at the top of the method and then fall through, so it is dead wiring at best. At worst it silently binds to whatever resource gets that number after the next build. I'll drop it from the @Event list. Before I do, I need to check whether the layout relies on that view being clickable through this handler. If it does, it needs a named R.id and a real case.

The `tv_add_partner` case passes the raw string "partner" to `JumpUtil.jumpToWebView`. I want it to go through the shared web-URL keys in `com.elvirio.base.util.T`, using `T.WebUrl.BECOME_PARTNER`, so the page key lives in one place. That means importing `T`. I still need to confirm that `BECOME_PARTNER` resolves to the same value `jumpToWebView` currently gets from "partner". If it doesn't, the partner page would stop loading. The alternative is to keep the literal with a comment, but that leaves two spellings of the same key across the app.

In both the `sub_relat_terms_trade` case and `getReflashToken`, the local `GetByBidReq req1` becomes `bidReq`. This is a rename only. The bid source stays the same: the `bid` field in the click case and `SystemPreferences.getString(BaseConstants.BUYER_ID)` in the token refresh. The callbacks and the `getVerifyStatus` checks stay as they are.

A test should pin down three things. Tapping the add-partner view still opens the web view with the partner key. The terms-of-trade and my-inquiry paths still request by bid and branch on verify status as before. No click wiring is lost for the five named views.